The player test rig does not behave like the app. Its ExoPlayer has no video output, although in the app the plugin renders video into a texture of the UI. Its wait helper also runs on wall-clock time and never moves the main looper's clock forward, so anything scheduled with a delay on the main thread never comes due. Playback tests therefore stall or time out depending on how fast the machine is. The rig should play the way the app does, with waits measured in the looper's own time.

Today `idleUntil` keeps a deadline on `System.currentTimeMillis()`. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. That call only runs main-looper tasks that are already due and never advances the looper clock. Any delayed post on the main thread therefore stays pending however long the loop runs, and whether the condition holds before the deadline depends on host speed. The rig's ExoPlayer also has no video surface. The app's plugin renders into a UI texture, so the video path under test probably differs from the real one.

I will give the player a `Surface` built on a `SurfaceTexture(0)` straight after `build()` and before media is set. The video renderer then has a real output, as the plugin gives it.

For the wait, I will step the main looper's clock forward 20 ms at a time with `idleMainLooper(20, TimeUnit.MILLISECONDS)`. The timeout will count those steps, so `timeoutMs` now means looper time, not wall time. Between steps I keep a short 4 ms real sleep, so the player's own threads can still load and post back. The interrupt handling stays as it is. A test wait's timeout is counted in looper time, not real time, which I will note in the javadoc.

A test should check that playback reaches its ready or playing state and the position moves within a looper-time bound. It should also check that `idleUntil` returns false once the bound passes without the condition holding.